The `moveFile` helper in the home photos activity uses the parameter names `file` and `file2` and the locals `fileChannel` and `fileChannel2`. Nothing in those names says which file is the one being moved and which is the destination, or which channel reads and which writes. The same helper exists in several other activities, and there the channel names don't even map to the same roles. I want the names in this method to state plainly what each one is, so the rename-or-copy logic can be read and compared across activities without tracing every assignment. Behaviour must stay exactly the same.

Right now `moveFile(File file, File file2)` creates the parent of `file2` if it is missing and then tries `file.renameTo(file2)`. If the rename fails, it creates `file2` when needed. If `file` still exists, it opens a `FileInputStream` channel on `file` into `fileChannel` and a `FileOutputStream` channel on `file2` into `fileChannel2`. It then transfers the data, closes `fileChannel` and deletes `file`. If the rename succeeds and the path contains no single quote, it deletes the old `_data` row from the images MediaStore instead. In both cases it scans `file2`'s path and closes whichever channels are non-null. Any Throwable ends up in the outer catch and has its stack trace printed. The logic works. The trouble is that a reader has to follow the constructors to learn that `fileChannel` is the input and `fileChannel2` is the output.

That matters more because the same method is copied into other activities. In the recycle-bin version, `fileChannel2` is the input and `fileChannel` is the output, the reverse of this file. So "channel 2" means different things in different places, which is an easy way to close or read the wrong channel during later edits. I'm going with role-based names: `source` and `target` for the files, `inChannel` and `outChannel` for the channels. I'll use the same names in every copy so they line up. I'm deliberately not merging the copies into a shared utility or rewriting the body with try-with-resources. Either of those would change control flow and the exact close and delete order, and this change should stay a pure rename that is easy to check.

I need to catch every use, including the one inside the anonymous `OnScanCompletedListener` call, where the scanned path becomes `target.getPath()`. I also need the quote check and the MediaStore selection string, which become `source.getPath()`. The null checks in the inner catch and in the trailing cleanup have to swap to the new names without changing which channel is tested. The comments around the method already talk about "source" and "target", so they read more naturally after the rename. Javadoc in the other activities that still says "Moves file to file2" probably needs a look as well.

No behaviour changes, so a test only needs to confirm that nothing moved. A same-volume move should rename the file and leave no source behind. A move where rename fails should copy the full contents to the target and delete the source. A missing target parent should be created. The scan should be requested for the target path.